Our Robolectric tests reach for three helper sets: AppRun, Tabs and TestBackend. A test may start an activity through one, sign in a worker through another and drive the fake server through a third. This is confusing, and helpers drift apart. Tabs idles for one length of time, while other tests tap a view and then run the looper for their own length. The start-up and guide tests should use a single shared helper for everything. Their scenarios, expected screens, strings and assertions must stay exactly as they are.

Today the start-guide tests mix two helper sources. TestBackend supplies host(), run(ms) and resetApp(). AppRun does the activity work. AppRun.start(cls, intent) builds and shows an activity. AppRun.started(cls) pulls the next started Intent and checks that it targets the given class. AppRun.click(view, text) finds a view by its label and clicks it. AppRun.user(...) puts a worker in place. Other test files lean on a third set in Tabs, for click, idle, text and dialogButton. The same job is spelled differently from file to file, and each helper carries its own idea of how long to let the main looper run.

The aim is one entry point. I am folding those operations into TestBackend so that every test file uses a single class. In this file every AppRun.start, AppRun.started and AppRun.click becomes the same-named call on TestBackend. AppRun.user(null) becomes TestBackend.worker(null). The new name fits better, because the app under test is the worker app and the other files sign in with worker("139…") and get back a LoginBean. I am keeping the argument shapes identical: class plus Intent, view plus visible text, phone number or null. That way the rename is mechanical and the test bodies still read as before. I could have kept AppRun and had it delegate to TestBackend, but that keeps two names for one thing, and the next test would pick either at random. Removing the indirection is simpler.

The calls must keep their exact behaviour. started(GuidepageActivity.class) still has to fail when the loading screen routes elsewhere. The declined-terms test relies on this: it ends on a bare started(...) call with no assertion wrapped around it. start(cls, intent) must still accept null for a fresh launch and accept the Intent returned by started() for a follow-up screen. click(view, "同意") must still find the text inside a dialog's decor view, not only inside an activity window. The waits stay where they are, with TestBackend.run(500) after the loading screen. I am only changing who owns the helpers, not the timing of the flows.

Other files need the same treatment. WebPagesTest and CategoryTest have the same AppRun calls. ServiceTest drops the Tabs imports in favour of static imports of TestBackend.click and text. It swaps idle() for an explicit TestBackend.run(1500) and replaces the row performClick plus idle pairs with TestBackend.tap. Its hand-built parameter map for the service list becomes a TestBackend.request call. CategoryTest also loses its own @Before resetApp. This file keeps its reset, so I leave the setup here alone. I still need to check that CategoryTest gets a clean app from somewhere, or that its state cannot leak between tests. Once nothing imports AppRun or Tabs, they can go. I also tidy a stray blank line after the @Before method.

A few cases are easy to break. The no-network test clears the active network after worker(null) and before start. That order must hold, or LoadingActivity may see a network. The ad test opens MainActivity with the "adClick" Intent taken from started(). It expects the next started activity to be WebDetailActivity, with the URL host + "h5/start_ad". The page title must read "新人指南". In the declined-terms test, the "isFirstxy" preference must stay true, so the second launch shows the guide again.

For tests, these four cases are the guard. After the change they must pass with unchanged assertions. That covers the first-run guide with terms accepted: the preference turns false, the dialog is dismissed, MainActivity starts and the guide finishes. It covers the declined terms with the toast "请同意条款后使用示例家政服务" and the guide shown again. It covers a later run without a network going straight to MainActivity, and the ad tap opening the ad page. A clean compile with the AppRun class removed shows that no caller is left behind.